Every generated XML element class, PendingCreateApprovedResponse among them, has static parse overloads that each downcast the result of TYPE.get() to the concrete XmlElementTypeDataImpl before handing it to XmlElementInternals.cg_parse. So generated code that users compile and ship depends on an internal implementation class. That couples it to the runtime's internals and clutters every overload. The parse methods should pass the type data as it is, through the public type. Parsing behaviour, the available overloads and the returned element type must all stay exactly the same for callers.

Each static parse overload in this class follows one pattern. It calls XmlElementInternals.instance().cg_parse with the type data from TYPE.get(), the input source and an optional XmlParseOptions, or null when none is given. It then casts the result to PendingCreateApprovedResponse through cast(PendingCreateApprovedResponse.class). The sources are byte[], File, InputStream, Reader, String, URL and Path, each with a one-argument and a two-argument form. In every call the type data is first cast to XmlElementTypeDataImpl. That cast is the only thing that ties these methods to the implementation class.

The cast is needed today only because cg_parse takes the concrete impl type. Other files are changing with this one, so I expect cg_parse to now take the type that TYPE.get() returns, probably XmlElementTypeData, which is the return type of asTypeData here. I still need to check that the new cg_parse signature really accepts what TYPE.get() yields, or the calls will not compile. Once it does, the cast is redundant. The right fix is to drop it at every call site rather than keep a cast that no longer matters. Keeping it would leave generated code leaning on an internal class for no reason and would defeat the purpose of widening the internal API.

An alternative the code itself suggests is to leave the generated classes alone and add an overload of cg_parse that still takes XmlElementTypeDataImpl. That would keep both paths alive. It would also keep the leak in every generated file, so I won't do it. The changes should be mechanical: the same edit in each overload, with arguments, null defaults and the trailing cast(...) left untouched. Behaviour only changes if cg_parse itself does something different with the wider type, and that belongs to the internals.

This is generated code, so the template that produces it has to change too. Otherwise regeneration brings the cast straight back. The same pattern shows up in other generated classes (Server and Security at least), and the checked-in copies of those need the same edit so they match what the generator now emits.

Edge cases are few. If the XmlElementTypeDataImpl import was used only for these casts, it becomes unused and should go in both the template and the generated files. I need to check whether anything else in this class still refers to it before removing it. The null options path must keep passing null through unchanged. If any other generated class passes a type whose runtime object is not actually the impl, cg_parse now has to cope with that itself, not fail at a cast in generated code. That deserves a look inside cg_parse.

For tests, I want a round trip through each parse overload to still produce an instance of the element class with the same content, with and without options. I also want golden-file tests of the generated sources updated so they expect no XmlElementTypeDataImpl cast in parse methods. That pins the template change and catches any regression that reintroduces the internal type into emitted code.